The Color type nested in NetworkResponse types its colorFragment as ProcFileReader, which has nothing to do with colours. Callers expect the GraphQL colour fragment there, so the field should carry the real colour fragment type. The doc comment describing equality should match.

Today NetworkResponse.Color takes a typename and a colorFragment, and both the constructor parameter and the public val colorFragment are typed as ProcFileReader. The doc comment reflects that, saying two Colors match when typenames match and a nested typename and token match. That is plainly wrong for a colour fragment. ProcFileReader is probably an unrelated reader type that ended up resolved here by mistake. Anything building a Color from a parsed GraphQL response cannot pass the real fragment without a cast.

I'm retyping both the parameter and the property to the fully qualified com.netflix.mediaclient.graphql.clcs.fragment.ColorFragment. Qualifying it avoids clashes with any same-named import. I'll also fix the comment to say equality compares typenames and nested colour fragments. Adding a wrapper or conversion from ProcFileReader would only hide the wrong type. Call sites that construct Color, and any equals or hashCode relying on the old field type, probably need a look and an update. A test should build two Colors with the same typename and equal ColorFragments and check that they match. It should also check that differing fragments do not match.